When a successful payment's report to the server fails to arrive, it is lost for good. Such reports should be kept on the device together with their pay channel, sent again after the next login, and removed once the server receives them. Without this, paid orders go missing from reporting.

Today the order store has only one way to save an order, saveOrderInfo. It always stores an order with STATE_PAY_FAIL and replaces any existing row with the same order id. The pay report sender in the log reporting code posts and moves on. So when a paid order's report fails, the order cannot be recorded under its own state, and the worker cannot tell it apart from an order that was never confirmed paid. The store already has a STATE_REPORT_FAIL constant. A query for report-fail orders is also expected, probably queryFirstOrderInfoByReportFail, so what is missing is a writer for that state.

I'll move the body of saveOrderInfo into a private save that takes the state. It keeps the null checks and the replace-on-conflict insert. saveOrderInfo and a new saveReportFailOrderInfo will be thin wrappers over it, which avoids copying the column handling. Because the order id is the key, a report-fail save for an id that already has a pay-fail row replaces that row. That is the wanted move from unpaid to paid-but-unreported.

On the caller side, onPayReport will save the order with its channel merged into the params JSON. It does this only when success is true and delivery fails, and it deletes the row once a send gets through. The worker also needs a look, to check that it resends these rows after login. A test should refuse reports, see the row appear, then allow reports and log in. It should check that the row is gone and that do=pay was requested twice.